The member date-range popup builds its two date wheels from classes whose names are unclear: e_2 for the wheel, b_2 for the config, a_2 for the type enum. The rest of the member module now uses the real jzxiang pickerview library types for its date pickers. This popup should use those same types, so it compiles against the same dependency and reads clearly. The pickers should look and behave exactly as they do today.

Right now the popup's n() creates one config object from b_2. It sets the type to YEAR_MONTH_DAY through a_2, a year range of 14, the title "选择日期" and the colour #202327. It then passes that one config to two e_2 wheels built on the startTimePickerView and endTimePickerView layouts. The public fields startDatePicker and endDatePicker are declared as e_2. The other member screens, such as the recharge record drawer and the add and modify vip screens, are moving to PickerConfig, Type, WheelCalendar and OnDateSetListener from com.jzxiang.pickerview. So this file has to move with them, or it will reference types that no longer match. The plan is a straight swap: PickerConfig for b_2, Type for a_2, and TimeWheel for e_2. The field assignments on the config stay as they are, because PickerConfig evidently still exposes the short field names (a, b, h) that the drawer also writes. I won't rename those fields here.

One quirk needs to stay visible. Both wheels share a single config, so any setting applies to both. The existing comment says so, and I'll keep it. Because startDatePicker and endDatePicker are public, I still need to check whether any caller reads them as e_2. A quick check should confirm the popup still inflates both wheels. It should also confirm the confirm button reads the current picks at click time.